Automatic colours on charts are off by one. A series or a varied point that has no fill of its own gets the palette colour of its neighbour, not its own. Colours should match each series' or point's position. The older rendering style also needs a dimmed automatic colour for each point.

Today the automatic paint takes the palette entry at the point's 0-based index when the series is varied, and at `series.getIndex() - 1` otherwise. Series are numbered from 1, as the pie label renderer's comment says. The palette probably numbers its colours from 1 as well, so both lookups land one slot early. I plan to align the lookups with that numbering: use `index + 1` for varied points and `getIndex()` as it is for series. I could instead convert the palette to 0-based, but every other caller that indexes it would then need checking.

For the older look, renderers that fill varied points, such as the 3D column/doughnut renderer under EXCEL2003STYLE, need a darker version of the same automatic colour. I will add one shared helper on the base class. It builds a palette sized to the series' point count, so it does not depend on whatever palette the renderer last set, and it takes the same `index + 1` entry, darkened. The call sites in those renderers still need a look.

A test should check three things. The first series and the first varied point get the first palette colour. The last point of a series does not run past the palette. The dimmed colour equals the darker form of the matching automatic colour.